The APK list parser works, but its code is hard to read and review. Local names such as `strArr2`, `str2`, `spaceOread`, `fff` and `ad` don't say what they hold. The `nameVersion` accessors convert a value to a string when it already is one, and `size` has a getter that does nothing. I want the parser, the MD5 helper and the hex formatting cleaned up so that names describe their contents and redundant code is gone. The parsing results, version handling, total size and hashing must stay exactly the same, because callers depend on them.

`ApkListParser.loadData` strips carriage returns from the input and splits it into lines. It takes the version from the first line unless `versionApk` is given. Each later line with exactly three space-separated fields, other than an `.apk` line when `versionApk` is given, becomes an `ApkEntry`, and the entry is kept only when the MD5 of the local file under `dataPath` differs, case-insensitively, from the listed hash. The `nameVersion` getter and setter each trim characters up to and including space from both ends with a hand-written loop. The setter also drops `\r`, `\n` and inner spaces. `Md5Hasher.md5Hex` reads the whole file and returns the digest as lowercase hex. All of this is correct enough. The problem is readability, and my goal is a behaviour-neutral cleanup.

Much of the noise comes from names that carry no meaning. In the trimming loop, `spaceDetected` is actually set when the first non-space character from the left has been found, so the name says the opposite of what the flag means. I'll call it `startFound`, call the per-character test `isSpace`, and call the result `trimmed`. In `loadData` I'll rename `strFromFileInner` to `text`, `strArr` to `lines`, `strArr2` to `fields` and `str2` to `localHash`. The exception variables `th` and `th2` become `e`. In `md5Hex` I'll rename `ad` to `digest`, `fff` to `file` and `dis` to `stream`. The setter parameter `nameVersion_in` becomes the idiomatic `value`, and the `setSkipped` parameter becomes `skipped`.

The redundant pieces go as well. `sb.toString()` on a value that is already a `String` is a no-op. So is the explicit `size` getter that only returns `field`, the temporary `str3` used once before `Integer.parseInt`, and the `r` local in `toHex`. In each case I'll inline or delete. The `parseInt` call stays inside the same try block, so a bad size still falls back to 0.

It is tempting to replace both trimming loops with `String.trim()`, since the comment even says "like String.trim". I won't. Kotlin's `trim()` removes characters by `isWhitespace`, while this loop removes everything with a code point at or below space. Those sets differ, for example for control characters and some Unicode spaces, so swapping it in would quietly change results. I could also pull the duplicated loop into a shared helper. I'm keeping this pass to renames and removals, so the structure of both accessors stays as it is. Other logic in `loadData` is carried over untouched too, since changing what the parser does belongs in a separate change.

Everything stays local to this file, and the public surface does not change. `loadData`, `nameVersion`, `totalSize`, `ApkEntry` with `hash`, `name`, `size` and `setSkipped`, and `Md5Hasher.md5Hex` all keep their names and signatures. Only the parameter name of `setSkipped` changes, so any callers that use a named argument for it still need a look.

Tests should pin the current behaviour before and after the change:
- Leading and trailing characters at or below space are trimmed, and inner spaces are dropped on assignment, so "1 2" becomes "12".
- Empty input gives an empty version, no entries and a total size of 0.
- Only three-field lines produce entries.
- `.apk` names, in any case, are skipped when `versionApk` is supplied.
- An unparsable size counts as 0.
- Entries whose local hash matches the listed one, regardless of case, are excluded from `entries` and from `totalSize`.
- `md5Hex` still produces lowercase hex for a known file.